Landing three bonus symbols awards five free spins, but those spins still go through the paid-spin path. They can charge coins or be refused by the coin-cap toast. A free spin should take no bet and never be blocked. Separately, the reel odds drift further with every spin.

When a spin starts with subtractBalance set, the code reads the player's coins and shows toast 2131034290 if they are at or above level.getEndTime(). The rest of that branch probably deducts the bet. Nothing there asks whether the spin is a free one, so a spin drawn from pendingSpins is treated like a paid one. I'll make the branch apply only when pendingSpins is 0. This keeps the check in one place and avoids a separate start path for free spins. The experience credit for the total bet still needs a look, to confirm that it happens on free spins too.

prepareSymbols subtracts from columnRange2 and columnRange3 when current < max / 3. It writes to the fields, so each call shrinks them again. Shadowing them with local copies taken from the fields keeps the adjustment to one round. The test should force three bonus symbols (11) with no winning line and expect pendingSpins to be 5. It should then tap for a spin and check that the reels run while coins are unchanged, and that Experience ends at 25 + 25.